When an image download fails partway, `downloadImage` in `NativeDeviceImageLoader` leaves its network input stream and local file output stream open. Repeated failures leak file handles and connections on the device. Both streams should always be released, whether the download succeeds or throws.

Right now `downloadImage` opens the connection's input stream and then a file output stream declared inside the try block. The `is.close()` call sits at the end of the try, so it only runs on the success path. If `conn.connect()`, a read, a write or the file creation throws, the catch just prints the stack trace, and whatever was opened stays open. The output stream is scoped inside the try, so it can't be reached from a cleanup block as things stand.

I'll hoist `output` next to `is`, initialised to null, and add a finally block that closes each stream if it is non-null. Each close gets its own try/catch on `IOException`, so a failure closing the output doesn't skip closing the input. The existing `is.close()` inside the try can stay, since closing a stream a second time is probably harmless for these streams, but that is worth a check. A test should force an exception mid-copy and check that both streams end up closed.